The touch-gesture class that drives swipe-to-change brightness and volume on the player screen is hard to read. Its names say nothing: the player is called "controller", the swipe direction is "var", the deltas are "scrollX2"/"scrollY2", the volume level is "am", and the preferences object is "defValue". Redundant casts clutter the arithmetic. I want the class tidied so that each name says what it holds and the maths reads plainly. Gesture behaviour must not change at all: the same thresholds, the same brightness and volume steps, the same on-screen numbers and the same saved volume.

The abstract gesture listener takes an ExoPlayer, a PlayerView, an AudioManager and two icons. It classifies a drag in onTouch and then calls adjustBrightness or adjustVolume with a distance and an int flag. A flag of 4 means the finger moved down and lowers the value. The logic works, but the names hide it. The player is stored as "controller". The flag is "var". The brightness icon parameter is "brIcon". The move deltas are "scrollX2" and "scrollY2". The rescaled volume is "am", and the SharedPreferences instance is "defValue", which reads like a default value. Anyone tracing a swipe has to decode each of these first.

So this is a naming and noise pass only. I rename controller to player, both as the field and as the constructor parameter. I rename brIcon to brightnessIcon, which also makes the assignment to the field of the same name read naturally. var becomes direction in both adjust methods and in the comment that explains the value 4. scrollX2 and scrollY2 become dx and dy, am becomes level, and defValue becomes prefs. The explanatory comments that mention these names have to follow.

The second part is dropping casts that add nothing. In brightness / 100, brightness is already cast to float, so the division stays floating point without also casting 100. screenBrightness is a float, so multiplying by 15 needs no cast either. The touch-slop branch is the one spot to take care with. The old code did integer division on touchSlop / 2 and then cast the result to float. I keep that exact result by leaving touchSlop / 2 as an int expression that is widened when it is subtracted from or added to event.getX(). That only holds if touchSlop is an int field. It is assigned from getScaledTouchSlop, which returns int, but I still need to confirm the field's declared type before I trust the edit. If it were a float, halving would stop truncating and lastX would shift slightly. The comparisons dx > touchSlop and dx >= -touchSlop promote to float as before, so the branch condition is unchanged in meaning.

I deliberately don't restructure anything else. I keep the mode numbers, the 100-pixel threshold, the "myKey" preference key and the Log calls. Mixing behaviour changes into a rename would make regressions hard to spot.

The field is public and the class is abstract, so subclasses or other callers may read controller directly. Before renaming it I need to search the project for those uses and update them, or the build breaks. Constructor callers pass arguments by position, so renaming the parameters doesn't affect them.

A test should pin down the arithmetic the comments describe, so the cast cleanup is proven neutral. With a root width of 1080 and a distance of 270, brightness should change by 50 on the 0..100 scale, and the displayed value should be the screen brightness times 15, truncated. With maxVolume 15, width 1080 and distance 108, volume should move by 3 steps, and the displayed level should be volume*15/maxVolume, saved under "myKey". For a horizontal drag, lastX should be offset by the integer half of touchSlop. A direction of 4 should always lower the value and 3 should raise it.